In the light selection list, a row whose item has no title or no tags can still show the name or description from some other item. That happens when scrolling reuses a row. Items with an empty title or tags should show a blank field instead, so that no light is mislabeled.

In LightChooseListAdapter, the binding code only sets item_light_name when item.getTitle() is non-empty and only sets item_light_des when item.getTags() is non-empty. The existing comment admits that an empty value sets nothing. Because the adapter reuses row views through the holder, a recycled row keeps the text it was last bound with. So an item with a missing title or tags shows another light's text. The fix is to add an else branch to each check that writes an empty string through the same holder.a setter. The alternative is to drop the isEmpty guards and always pass the value. That is tempting, but getTitle or getTags could return null, and I'm not sure how holder.a handles null. An explicit "" avoids that question. The comment should change to describe the new clearing behavior.

Edge cases are null and empty strings. TextUtils.isEmpty treats both as empty, so both now clear the field. The name color is set earlier and only when a condition holds; clearing the text does not touch it. A test should bind a row with an item that has a title and tags. It should then rebind the same holder with an item whose title and tags are null or empty, and check that both text views end up blank.